The booker editing screens no longer build. Throughout this file, callbacks, composable content, restart handlers and the rounding formatter are created through helper classes that have since been merged into shared, named lambda classes elsewhere in the project. The old references no longer resolve, so the evdator booker editor cannot be compiled or run. The goal is for this file to build against the current set of lambda classes with unchanged behaviour. Commission, max sum and link editing, the currency and rounding sections, the header restart and the exit dialog should all work as they do today.

BookerScreens builds its UI by creating many small single-purpose objects. It uses `n5.g_2` for the clones section, `d0_2` and `k_2` for the currency and rounding content, and `l_2` with indices 0, 1 and 2 for the commission, max sum and link change callbacks. It uses `c0_2`, `a0_2`, `o_2` and `r_2` as restart handlers, `x_2` and `z_2` for the scaffold's bottom bar and body, and `v_2` and `w_2` for back and discard. `m_2` supplies the sort label lookup, `t_2` the label content, and `s_2` the formatter returned by `rememberRoundingFormatter`. The rounding summary calls `RoundingFormat.format`. Those classes have been folded into shared multi-variant classes such as `ScaffoldLambda`, `BookerPanelContent` and `LabelWithIcon`, so every reference here is now dangling.

I am not restructuring the screens. I only repoint each construction at the class that now holds that body, and I keep the arguments and the trailing variant index exactly as they are. The variant index is what selects the body inside these merged classes. The other files already follow this pattern: `ScaffoldLambda` switches on its variant, and `y_2` switches on `id`. So a wrong index would fail quietly rather than at compile time, and I need to keep the mapping exactly as it is: `DraftFieldUpdater` takes 0, 1 and 2 for commission, max sum and link, and `BookerRenderer` takes 0 for the early return on empty hints and 1 for the normal path.

Several of the merged constructors are declared with different parameter types from the values this file holds. I therefore add casts: `lazyState` to `v.ListState`, `onBack` to `s6.Function0`, and `onExpandedChange`, `roundingFormatter` and `sortLabel` to `s6.Function1`. Those casts are probably correct only if the underlying objects really implement those interfaces, and that still needs a look. Overload resolution also matters. `ScaffoldLambda` already has an eight-argument constructor that takes `FiltersUi`, and our call also passes eight arguments. `LabelWithIcon` is built both as (brush, text) for content and as (text, brush, changed) for the restart. I have to make sure each call binds to the intended constructor and not to a sibling that merely type-checks.

The restart handler that now lives in `SettingsLambda` calls the header composable by the name `BookerEditor`, not `BookerHeader`. I could rename `BookerHeader`, but other callers probably use that name. A thin public static `BookerEditor` with the same nine parameters, delegating straight to `BookerHeader`, keeps both names valid without touching `BookerHeader` itself.

The rounding summary moves from `RoundingFormat.format` to `BetStepConstants.stepValue`. The summary's branch depends on a null result, which means "omit the rounding part". I need to confirm that `stepValue` returns null for the same inputs; otherwise the sum-rounding string could appear with an empty value. The comment describing that rule should name the new call so it stays accurate.

Other files are already moving the same way, with `FilterPanel` becoming `FiltersScreen` and `EventsScreen` becoming `EventsList`, and there are probably more I have not yet checked. The first check is that the module compiles. Beyond that, a test should pin down several behaviours. Editing commission, max sum and link should each update the correct draft field. Recomposition restarts of the header, the scaffold, the sort card and the hints block should re-invoke the right composable with the recorded arguments. Back with unsaved changes should still open the exit dialog, and discard should call `onBack`. The rounding label should be absent exactly when the step value is null, and the formatter should use the locale's decimal separator.